Dates in our JSON responses come out shifted from what the database holds. With the JVM in a zone like Asia/Shanghai, a date stored as 2027-01-04 00:00:00 is written out as a different clock time, so clients see wrong days and times. The HTTP JSON should write dates in the JVM's own zone, matching the stored values, whatever zone the server runs in.

This configuration class currently sets up the Redis template, Redisson, the OSS client and the xxl-job executor. It does nothing about Jackson, so the auto-configured ObjectMapper writes java.util.Date in whatever zone Jackson falls back to. That is probably UTC unless spring.jackson.time-zone is set somewhere, and it still needs a look whether it is. The database values are read as local JVM time, so a midnight date written through UTC gains or loses hours. The date format "yyyy-MM-dd HH:mm:ss" seems to come from elsewhere, and I leave it alone.

I'll register a Jackson2ObjectMapperBuilderCustomizer bean that calls builder.timeZone(TimeZone.getDefault()). I prefer this to a fixed zone in properties because the zone then follows the JVM, which is the same zone JDBC uses when it reads the values. The builder uses it for every mapper Spring Boot builds. I'll extend the class comment to mention it. The test should get the Jackson2ObjectMapperBuilder through an ObjectProvider, so a fresh builder sees the zone the test sets. It sets the default to Asia/Shanghai, serialises 2027-01-04 parsed locally, expects "2027-01-04 00:00:00", and restores the old zone in a finally block.